MultiCallback2 cannot compile. Its image-listener, Realm-transaction and publish callbacks, and the fallback branch of accept, rely on types that exist nowhere in the project, such as SurfaceTracker, GroupRefresher, Stream, PublishStep and RequestRegistry. No kind the build actually creates ever reaches that code. I want the class to build using only its real dependencies, with kinds 0, 1 and 2 working exactly as they do now. If an unsupported kind or callback is ever invoked, it should fail loudly and name the kind rather than silently doing something. The old bodies should be kept elsewhere for reference.

MultiCallback2 is a single class that implements several callback interfaces and picks its behaviour from an integer kind and an untyped target. accept switches on kind and casts the target to Function1, ResultFunction and so on. Anything without its own case falls to a default that casts to FunctionC and invokes it. onImageAvailable treats the target as a SurfaceTracker, bumps imageCount under its lock and then calls processImage outside the lock. execute passes the Realm and a GroupRefreshInfo to GroupRefresher.refresh. publish rebuilds a MomentPublishBody from a stored Moment, runs it through a chain of stream helpers and subscribes without keeping the subscription.

The problem is that several of these names resolve to nothing: SurfaceTracker, GroupRefresher, Stream, PublishStep and RequestRegistry. Tracing who constructs MultiCallback2, the built code only creates kinds 0, 1 and 2, from MediaPickActivity. Kinds 5, 11 and 17 appear only in files that are not part of the build. Kind 5, from CallLogViewHolder, is the only one that would reach the FunctionC default, and kind 11, from MomentPublishMapper, is the only one behind publish. So these bodies are dead weight for the build, and they are the reason it fails.

One option is to write minimal versions of the missing types so the bodies compile. I reject that because it would invent behaviour for paths nothing exercises and would spread fiction across the project. Another option is to drop the unused interfaces from the class declaration. I am not sure nothing still refers to MultiCallback2 through one of those interface types, so I keep every override and its signature. Only the bodies change. Each unreachable override throws IllegalStateException with the text "kind " followed by the kind. The default in accept throws the same, using the local copy i of kind. Returning silently would hide a wiring mistake, so throwing is the better choice. I also update the comment above the switch so it no longer claims the default must wrap a FunctionC. I move the original bodies, unchanged, into a separate reference file along with notes on which kinds reach them, so nothing is lost.

Edge cases: kinds 0, 1 and 2 must still hit their existing cases. The remaining overrides between accept and publish stay as they are. The publish body itself created MultiCallback2 instances of kinds 15 and 16. Those constructions disappear with it, which probably leaves nothing in the build creating those kinds. If some future caller passes kind 5 or 11, it now gets an exception where before it got a FunctionC call or a publish. That is intended while those callers sit outside the build.

Removing these bodies probably leaves imports such as ArrayList, LinkedHashMap, Objects and the Moment types unused, so I should tidy them and recheck the build. It is also worth a quick search to confirm that no built code calls onImageAvailable, execute or publish on this class, because those calls would now throw.

A test should construct kinds 0, 1 and 2 and confirm accept still invokes the right target. It should check that accept with an unhandled kind throws IllegalStateException with the message "kind " plus that number. It should check the same exception and message from onImageAvailable, execute and publish on any instance. Most importantly, the module should compile without any of the missing types.